The Robolectric test classes label their tests with "Job N" numbers: "Jobs 1-4" on HomeTest's class comment, "Job 1" through "Job 4" on its tests, and "Job 2's rules" on the update-check test. In the sibling test classes the pattern is the same, and some also carry "issue 7". These numbers point to a numbering that a reader of the tests cannot see, so they say nothing. Each comment should describe only the behaviour it covers, in its own words. The test code and test names should stay exactly as they are.

HomeTest describes itself as "Jobs 1-4". Each of its other tests opens with a comment that starts "Job 1:", "Job 2:", "Job 3:" or "Job 4:". The update-check rules test says "Job 2's rules". The text after each prefix already describes the behaviour, for example "the four tabs open their fragments with their layouts; the jump extra picks the tab". The numbers only tie the tests to a list that doesn't live in the test sources. Once that list is out of mind, the labels become noise, and they will mislead anyone who renumbers the work or adds a test.

In most comments I can simply drop the prefix and capitalise the first word. "Job 2's rules" is the exception, because the phrase depends on the number for its meaning. I'll write "The update check's rules" instead, since the test just above it is about the first start offering a newer version. Another option would be to move the numbers into @DisplayName annotations or test names. That would keep the opaque reference alive, which is the thing I'm trying to get rid of, so I'm not doing it.

The same cleanup belongs in PointsTest, CartTest, AddressTest and OrderTest, plus probably a few more test classes, so that no "Job" label is left over anywhere. In CartTest, "Job 32 at checkout:" becomes "At checkout,". AddressTest's "(and its slip)" and "(issue 7)" go as well. CartTest and AddressTest each have a "// ---- jobs ----" section divider that this cleanup doesn't touch. Whether it should stay is worth a look. None of this changes code, so the edits only need to compile, and the existing tests should pass without any change. A final search for "Job " across the test sources is the check that nothing was missed.